FolderCoverScreenLambda refers to Compose runtime types and its slot interface through unclear names: h3_2, i1_2 and composable.ComposableArticleSlot. That makes the class hard to read and out of step with sibling lambdas that use the real Compose and Kotlin function types. I want it to use the proper State, MutableState and Function3 types, with its behaviour unchanged.

Right now FolderCoverScreenLambda imports androidx.compose.runtime.h3_2 and i1_2 and implements composable.ComposableArticleSlot. The constructor takes the screen state as i1_2 but stores it in a field typed h3_2. So the comment has to explain that the argument must be usable as both types. These names say nothing about what they are. The same unclear names appear in other screen lambdas, such as ChooseCleanFolderContentLambda and MusicTopTracksDetailSectionLambda, which I am moving to State, MutableState and kotlin.jvm.functions.Function3. This class should match them.

The mapping is h3_2 to State, i1_2 to MutableState, and the slot interface to Function3. The stored-as-State, passed-as-MutableState arrangement then becomes an ordinary upcast, because MutableState extends State. I keep the field and constructor shape as they are and only retype them, and I reword the doc comment to match. Because the class now implements Function3, I need to check that its invoke still overrides Function3's three-argument invoke. Callers that build this lambda should also still pass a MutableState. A compile check is the main test. A quick render of the folder cover screen would confirm the slot still draws.